The helper classes that Audio472459 builds for playlist resolution, expand callbacks, track work and error handling have opaque numbered names like Audio472459$16. Give them descriptive names so readers and stack traces show what each one does.

Right now Audio472459's factory overrides, newPlaylistListener, newExpandCallback, newTrackRunnable and newErrorRunnable, return instances of Audio472459$16 through $19. Those names say nothing about role, and the dollar-sign numbering makes them easy to confuse with real inner classes. Each one is a small standalone final class that holds a back-reference to the activity and, for three of them, an AudioItem. I'm renaming them by role: PlaylistListener, ExpandListener, TrackTask, ErrorTask, each prefixed with the activity name so they stay grouped with it in the package. I'm not turning them into lambdas or nested classes, so the change stays a pure rename and constructor signatures and behaviour don't move.

The class declarations and constructors change with the files. Every factory call site here has to follow. While I'm in the playlist listener, I'm renaming the onItemResolved parameter to playlistItem, which makes it clear the resolved item is passed on. Any other references to the old names, for example in proguard rules or elsewhere, probably need a check. A test only needs to confirm that each factory still returns a working instance of the expected interface.